DialogContent, the restart lambda for the kennel screen's frame, still sends its call to PriceFilterState.scaffold. The screen's frame belongs to the kennel screen, not a price filter. Recomposition should re-run the same kennel frame as the first composition, with the same arguments.

At present DialogContent.d ignores its second argument and casts the first to V.p_2. It then calls PriceFilterState.scaffold with the title, items, subtitle, onSelect, builder, body, state and shape that were fixed when it was built. It passes the flags through V.d_2.W(this.flags | 1) and returns q3.l_2.a. The frame composable it restarts is now its own class. That class's render method takes the title, the tab list, the selected tab, the selection callback, the actions, the navigation icon, the host state, the content, the composer and the changed flags. It registers a new DialogContent as its restart scope. So the restart lambda has to point at that render method, or recomposition would go to a different function from the one that set up the scope.

I keep the argument order, the V.p_2 cast and the forced bit 0 on the flags unchanged, and only change the call target. The file's header comment also names PriceFilterState.scaffold, so it needs updating. Other callers of PriceFilterState.scaffold still need a check. A test should confirm that invoking the stored scope lambda renders the same title, tabs and content as the first composition.